In ActivityLanguageBinding, three view fields have misleading names. The apply button is called iconView, the ad's main image is imageView, and the ad's icon is badgeView. Doc comments are the only thing that explains what each one is. The fields should be named after the views they hold, so callers can be read without cross-checking, and the comments should no longer be needed.

Right now the binding's constructor takes parameters named buttonApply, imageContent and imageIcon, then stores them in fields named iconView, imageView and badgeView. Every reader has to rely on the javadoc to know that iconView is actually a button. In NativeAdLoadListener, the ad's icon drawable goes into binding.badgeView and the media main image goes into binding.imageView. That code is correct, but it reads like the wrong mapping. I'll rename the fields to match the constructor parameters and drop the now-redundant comments. The other option, keeping the names and improving the comments, leaves call sites just as confusing.

Since these are public final fields, every reference has to move with them. LanguageActivity sets the done listener through iconView, and NativeAdLoadListener sets the icon and content drawables. In NativeAdLoadListener I'll also rename the local variables so they match. Any other users of these fields still need a look. Behaviour shouldn't change. A test should check that buttonApply still triggers LanguageDoneClickListener. It should also check that the icon lands in imageIcon and the main image in imageContent, and that a missing icon or media content still clears the view with a null drawable.